In IntentRouter, isFileListIntent and isSettingsIntent store the intent's data string in a local variable called `action`. Readers take it for the intent's action, which it is not. Rename the variable to say what it holds so the routing checks read correctly. Behaviour must stay exactly the same.

Both methods return false for a null intent. Otherwise they read intent.getDataString() into a local named `action` and return false if that string is null or empty. If it is not, they compare it with FILE_LIST_ACTION_KEY or SETTINGS_ACTION_KEY. The name suggests getAction(), so someone reading or extending these checks could easily assume the wrong field is being matched. The constants also end in ACTION_KEY, which adds to the confusion. I could switch to intent.getAction(), but that changes which part of the intent is matched, and whoever sends these intents probably puts the key in the data URI, so it would likely break routing. The fix here is only the rename. It is purely local, so no callers change.

The null check, the empty-string check and the equals comparison stay as they are, so null intents, a null data string and an empty data string all still give false. Renaming the constants would reach further, so I am leaving them alone. A test should keep pinning down that an intent whose data string equals each key returns true, and that null, empty or mismatched data strings return false.